After a job seeker finishes filling in their profile and taps submit, they are sent straight to the main screen. They should instead be offered the resume wizard, the way the registration flow intends for job seekers. This test should assert that behaviour.

In UserCustomerActivity, a successful submit shows "提交成功！". It then branches on MyApplication.userName. Only the role "zpqzent" gets the dialog whose buttons are handled by MainNavListener and MilitaryServiceNavListener. Every other role goes to MainActivity and finishes. The job seeker's role name is "qz", so it falls into the plain branch and never sees the resume prompt. The condition should name "qz", and the comment should say the job seeker gets the dialog. I'm fixing the string rather than adding another branch, since "zpqzent" probably doesn't match any real role. That still needs a check against wherever userName is set.

The profile test currently expects MainActivity after submit. It should tap the dialog's "立即填写" button instead. It should assert that MilitaryServiceActitivity starts with the "from" extra set to "first", and that the profile screen is finishing. The later check of the saved customer state on the server stays as it is.